The routing-profile fetcher in the importer is out of step with the rest of the import flow. It expects an import handler type that the other import tasks no longer use; they now take the locale holder. It also depends on a set of private helper classes for trimming, reading a URL, building lists and handling coroutine results instead of the standard Kotlin library. It should take the same holder as its sibling tasks and use the standard helpers. Fetching a profile over HTTP and parsing incy:// deep-links must behave exactly as before, so routing imports keep working.

Today `RoutingProfileFetch.invokeSuspend` reads the bytes at `url`, decodes them as UTF-8 and trims them. If the lower-cased text (using `Locale.ROOT`) does not start with `incy://`, it tries `RoutingProfile.Companion.fromJson` and falls back to `fromShareLink`. Either may return null. For deep-links it walks a fixed list of prefixes in order, from `://autorouting/onadd/` down to `://routing/`. It finds each prefix case-insensitively by lower-casing both strings and slices the payload from the original text, so the payload keeps its case. An empty remainder does not stop the search; the loop moves on to the next prefix. None of this logic needs to change.

The problem is the dependencies. The sibling `ConfigImport` task now takes a `LocaleHolder` rather than an `ImportHandler`. `LocaleHolder` also exposes `scope`, `configParser` and the import state flows publicly so the tasks can reach them. This fetcher still declares `ImportHandler` for its field and constructor, so it no longer fits how the holder builds and launches these tasks. The other tasks have also moved from the private shims (`coroutines.SuspendLambda`, `functions.SuspendFunction2`, `runtime.ResultKt`, `app.text.StringUtils`, `lists.ListUtils`, `app.coroutines.IoUtils`) to the standard library. Keeping this one on the old set would leave two parallel helper layers in the same package.

The swap is one for one: `StringsKt.trim`, `StringsKt.startsWith` with `ignoreCase` false, `TextStreamsKt.readBytes` on the `URL`, `CollectionsKt.listOf`, and `kotlin.ResultKt`/`kotlin.Unit`. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`, matching `ConfigImport`. The one call that needs thought is `indexOf$default(..., 0, false, 6)`. The mask 6 marks the start index and `ignoreCase` as defaulted, and those defaults are 0 and false. Calling `StringsKt.indexOf(lowerLink, lowerPrefix, 0, false)` with them spelled out gives the same result without relying on the default-argument bridge. I considered rewriting the fetcher as a plain Kotlin class implementing a suspend function type, as the new `SubscriptionAddTask` is. I keep the existing shape instead, so the `create`/`invoke` plumbing stays the same as in `ConfigImport` and the change stays small.

Other work follows from this. The place in `LocaleHolder` that constructs this fetcher has to pass itself as the handler. The fetcher's `create` and `invoke` overrides, which aren't part of the hunks I'm editing, probably still name the old handler type or the old function interface and need a look. Any remaining uses of `ImportHandler` elsewhere in the importer need checking too.

Tests should cover the behaviour that must not move:
- Plain JSON text yields `fromJson`'s profile.
- Text that isn't JSON falls back to `fromShareLink`.
- Leading and trailing whitespace is trimmed.
- An `incy://` link with a mixed-case prefix such as `INCY://Routing/Add/` still matches, and the payload keeps its original case.
- A link whose first matching prefix has nothing after it falls through to the next prefix.
- A link containing `://autorouting/onadd/` is cut at that prefix and not at the shorter `://onadd/`.